Users that come down from the cloud get renumbered when stored locally: they take the next free id instead of the id they already carry. Local ids then stop matching the cloud. A user from the cloud should keep its own id, and new local users should still get the next free one.

Right now `insert` always takes MAX(ID) from USER plus one, writes that id onto the user and calls `insertOrThrow`. Whatever id the user brings is thrown away. That is fine for a user created on the device, but a user synced from the cloud lands under a different id than it has remotely, so the two records no longer line up. I could keep a separate mapping from cloud ids to local ids, but that is more state to maintain. Since cloud users already have stable ids, simpler is to let the id on the object decide. An id of 0 or below means new, and it takes the next free id. A positive id is kept as it is.

Keeping the given id means the same cloud user can arrive twice, and `insertOrThrow` would then fail. So I switch to `insertWithOnConflict` with CONFLICT_REPLACE, which overwrites the existing row. A history row is still written on every call. Replace works by delete plus insert, so anything that references USER rows probably needs a look. Tests should pin three things. A user with id 0 gets MAX+1 and that id is returned. A user with a positive id is stored and returned under that id. Inserting the same cloud user twice leaves one USER row and does not throw.